The view binding class for the edit-log fragment has a constructor and `getRoot()`, but no way to build it from its layout. Screens that want to use `FragmentEditLogBinding` have no `inflate(...)` or `bind(...)` entry points, so they fall back to manual `findViewById` calls or cannot use the binding at all. The other binding classes in the same package have the same gap.

The class should offer the usual `FragmentEditLogBinding.inflate(...)` and `bind(...)` calls. If an expected view is missing from the layout, the failure should name the missing view's id.

Right now `FragmentEditLogBinding` holds a `LinearLayout` root plus a long set of final fields: annotation inputs, radio buttons for each duty status, the edit history buttons, grid handles, the change-reason spinner and so on. It only exposes `getRoot()`. Nothing in the class turns the `fragment_edit_log` layout into an instance, so every caller would have to reach for the constructor and look up each child view itself. That defeats the purpose of the binding. The dialog bindings and the view-log binding in this package are in the same state, so I want one consistent shape across all of them.

I'll add the conventional trio of factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_edit_log` with `attachToParent` false, adds the root to the parent itself only when asked, and then hands off to `bind`. Inflating against the parent without attaching keeps the parent's layout params applied to the root. Doing the `addView` by hand means `inflate` always returns the inflated root rather than the parent, which is what `bind` needs. One edge case: passing `attachToParent` true with a null parent will throw on `addView`. That matches the usual binding contract, and I won't guard against it.

For `bind(View)`, writing a null check after each of the 27 lookups would be long and repetitive. Instead I'll use a small private generic helper, `find`. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That gives a readable failure instead of a null field that blows up later. The generic return type lets each local variable keep its concrete type (`MaterialButton`, `TextInputEditText`, `RadioGroup` and so on) without an explicit cast at each call. A view of the wrong type under the right id will therefore surface as a `ClassCastException` at assignment rather than through the friendly message. The root is cast to `LinearLayout`, so a layout whose root changes type will also fail there. Those are acceptable failure modes for a mismatched layout.

The `R` class is imported from `com.solnonia.evvivan` while the binding lives in `com.solnonia.vtlib.databinding`. The reason for that split is unclear. Resource ids like `R.id.editHistorySaveBtn` and `R.layout.fragment_edit_log` must resolve from that class, so I still need to check that every referenced id exists in it. The field types such as `AnnotationAutoCompleteTextView`, `TextInputLayout`, `GridView` and `Spinner` are probably already imported, since the existing constructor uses them. I'll only add the imports for `ViewGroup`, `LayoutInflater`, `ViewBindings` and `R`.

The argument order passed to the constructor has to match the constructor's parameter order exactly. Many of these parameters share types (several `RadioButton`s, `MaterialButton`s and `TextView`s), so a swap would compile and silently wire the wrong view to a field. I'll follow the alphabetical-by-id order the fields appear to use and check it against the constructor. The same pattern goes into the sibling bindings, each pointing at its own layout and casting to its own root type: `LinearLayout` for the dialog, `CoordinatorLayout` for the view-log fragment.

A test should inflate the real layout and confirm that `getRoot()` is the inflated root and that several representative fields are non-null and are the expected views. Comparing ids is the clearest way to catch swapped same-typed arguments. It should also check that the three-argument form with attach true adds the root to the given parent and with attach false does not. Finally, it should cover binding a view tree that lacks one of the ids, and check that the exception message contains that id's resource name.